The favorite reset and toggle callbacks keep their owning TvRoomFragment in a public field named this$0. The name is unclear and hides what the field holds. It should have a readable name that says it is the fragment, so this code is easier to follow and maintain. Behaviour must not change.

FavoriteReset is a zero-argument Lambda. Its constructor stores the TvRoomFragment in the public field this$0. reset() passes that field to TvRoomFragment.getPlayerView and, when a player view is returned, calls setPlaying(false) on it. FavoriteToggle follows the same pattern: it keeps the fragment in this$0, shows a toast, then calls setMuted on the player view. The field name is unclear, and nothing else about these classes needs fixing. So I am renaming the field to fragment and updating its assignment and every read, and leaving the logic as it is. I am not adding a getter or narrowing visibility. That would be a separate change, and anything that reads the field directly would then break.

The field is public, so other classes may reference this$0 directly. Before I finish, the rest of the project needs a search for that name, and any hits must be updated too. Tests should confirm that reset still calls setPlaying(false) only when a player view exists. They should also confirm that toggle still shows its toast and calls setMuted with the same flag.